The argument-checking code in the frame's apply and match methods is harder to read than it needs to be. In the dispatchGenericEvent path, the third argument is guarded against a type error that cannot happen. In the four-argument match for the same selector, a check never fails, so its rejection code is never returned. The caught exception in every WrongType handler is named `r`, an unclear name. The code should read plainly, with no guards that can never fire. Behaviour, error messages and argument positions must stay exactly as they are.

The apply methods in this frame share one pattern. Each argument is cast to the type it needs inside a try block. A ClassCastException is turned into a WrongType that carries the Scheme-level name, such as "dispatchEvent" or "add-to-form-environment", the one-based argument position, and the offending value. The pattern is sound, but every handler names the caught exception `r`, which tells the reader nothing. I want the conventional `e` everywhere, so the handlers read uniformly and the real content stands out: the procedure name and the position.

The dispatchGenericEvent branch of apply4 has a real oddity. The third argument, notAlreadyHandled, is not cast at all. It is computed as `arg3 != Boolean.FALSE`, an identity comparison on Object references. That expression cannot throw ClassCastException. Still, it sits in a try whose catch builds a WrongType for position 3. The handler is dead code, and it suggests that position 3 can be rejected for its type, which it cannot. The comment above it already says that any value other than the exact Boolean.FALSE instance counts as true, including null and a separately built Boolean(false). The code should say the same thing directly: one plain assignment with no try.

The matching half has the same issue. In the four-argument match for this selector, argument 1 and argument 2 are checked with instanceof. The fourth is checked against Object[]. The third is "checked" with `!((1 != 0))`, which is always false, so the -786429 return never happens. I will drop that line and keep the assignment to ctx.value3. I will not replace it with a real type test, such as requiring a Boolean. That would make match reject calls that apply4 currently accepts, and it would contradict the Scheme truthiness the comment describes. The other rejection codes, -786430 for the second argument and -786428 for the fourth, stay as they are.

I also considered folding all these casts into a shared helper that throws WrongType. That would change far more code than needed and make each branch harder to compare with its Scheme name. I am leaving the structure alone and keeping the edit to renames and removal of dead guards.

Edge cases to watch: the renames must not change which variable is passed to WrongType, or which argument number and value go with it. Each handler should still pass the caught exception, the same procedure name, and the same position and argument as before. Removing the try around notAlreadyHandled must not change how null or non-Boolean values are treated. They still yield true, and Boolean.FALSE still yields false. Nothing else in the file or the project should depend on the variable names. Whether anything looks for the -786429 code from match4 still needs a check, though since it was unreachable, nothing could have observed it.

A test should pin down the behaviour that must survive. Passing a non-String as the second argument of dispatchGenericEvent should still raise WrongType at position 2. A non-array fourth argument should still raise it at position 4. A third argument of Boolean.TRUE, null, a number, or a distinct Boolean(false) should reach dispatchGenericEvent with notAlreadyHandled true, and only Boolean.FALSE should give false. The match for this selector should accept any third argument and still reject a bad second or fourth argument with the same codes as today. For the renamed handlers, one WrongType test per procedure name and position is enough.